The contract version query (ContractVersionQryAbilityService.qryContractVersion) has no test showing how it pages a contract's versions. We want coverage that one page returns only its rows, and that the response reports the page count and the total record count separately, so neither can quietly break.

The suite already creates contracts with the contract helper and calls services through call, but nothing checks how qryContractVersion pages its results. The response has two count fields that are easy to confuse: total, which should be the number of pages, and recordsTotal, which should be the number of records. A regression that swaps them or rounds the page count down would go unnoticed. I still need to check how the service builds these fields and which modify_status values it counts as versions. Status 2 is probably the one that makes an apply count.

The test creates a contract, then inserts three contract_modify_apply rows with modify_status 2 and contract_version 2 through 4. It queries page 1 with pageSize 2. Using three records with a page size of two makes the two counts differ: the page should hold 2 rows, total should be 2 because the page count rounds up, and recordsTotal should be 3. Ids come from System.nanoTime so the rows do not collide with data from other tests.